The guide test for adding a beneficiary only covers the IBAN path. It adds "Fatma Hanım" by IBAN and checks that she is listed afterwards. The other way of adding a beneficiary of the same bank is by branch, account number and Ek No, and no test exercises it. That flow can break without any test failing. The test should also add a second beneficiary by account number right after the IBAN one. It should choose a branch, type the account number and Ek No, confirm that the owner's name and the chosen short name appear on the confirmation screen, and then see the saved message.

Today `guide2_addsABeneficiaryOfTheBankByIban_listedAfterwards` does the whole entry by hand. It taps `bt_add_beneficiary` on the guide, taps item 0 of `dynamic_item_list` (Ralvaza Hesabına (Havale)), moves to the next screen and sets `et_short_name`. It then types the IBAN, passes through `ll_next` and the accept step, returns results back up to the guide, and waits for "Fatma Hanım" in `ll_beneficiary`. The account-number variant of the same add screen, with branch chooser, `et_account_no` and `et_additional_account_no`, is never reached. I want it covered in the same scenario, so the rename should describe both paths.

The second flow starts with the same steps: open the chooser from the guide, pick item 0, go next, set the nick. I'll move those steps into a small private helper that takes the chooser activity and the nick and returns the add activity. Both halves then use it. Copying the three lines again would be simpler, but the repetition would hide the part that actually differs. Starting the second addition from the guide again, instead of building a new activity, also checks that the guide can open the add flow more than once.

The branch step carries the most risk. `bt_choose_branch` opens a list in `lv_branchs_container` that probably fills asynchronously. So I wait until `getCount()` is greater than 2 before touching it. Under Robolectric the list children aren't laid out until I call `shadowOf(branchList).populateItems()`, so `getChildAt(2)` would otherwise be null. Index 2 should be 3550 Konak Şubesi in the test data, and that is worth a comment since the index alone says nothing. After the click I return the branch result to the add screen. Then I set the account number "23456789" and Ek No "1" with plain `setText`. I'm not using `Screens.type` here, although the IBAN field uses it; IBAN may need per-key formatting, but these fields probably don't. I still need to check that assumption.

The test should pin down three things. The confirmation step appears (`bt_accept_send` shown). The visible texts include both the looked-up owner "Mehmet Demir" and the nick "Mehmet Amca", which proves the account resolved server-side. After accepting, "Alıcı bilgileriniz kaydedilmiştir." is displayed. I'll stop there rather than walking results back to the guide a second time, because the first half already covers that path. This needs an import of `ListView`. The `Screens` and `TestApp` helpers seem to already do what's needed, but I'll confirm that `Screens.returnResult` works for the branch activity too.